GuideTask's callbacks still go through helpers whose names no longer say what they do. Playing a channel goes through an opaque static call instead of asking the view model to play it. Opening a live player calls the "favorite" helpers even though the point is to resolve the channel index and remember the last channel watched. The program list is built from the old catalog and callback types. The guide's behaviour should stay the same, but this file should read in terms of what each action does.

Today, kind 0 calls vb.y_2.Z(app, index) to start a channel. That call hides what happens, so I want it to read as app.playChannel(index). In the live-player branch, the route is built from app.resolveFavoriteChannel(index), and after navigating, app.updateFavoriteIcon(index) is called. In this flow they are really about turning the tapped index into a channel index and recording the last channel. So I'll switch to app.resolveIndex(index) and app.setLastChannel(index). The surrounding logic stays as it is. The branch runs only when getChannel(index) is null or hasReplay(index) holds, and an open LivePlayer is replaced rather than stacked on top.

The default branch builds the program list model, so Catalog2, LambdaWrapper, AppLambda and AppCallback become ProgramListModel, SyncLambda, ValueProvider and SheetDispatcher. The constructor arguments stay the same: (app, index, null, 0), app.scope, 27 and 4. This fits RecordingsUi, which already works with ProgramListModel and SyncLambda. I need to confirm that AppViewModel really exposes playChannel, resolveIndex and setLastChannel, and that they match the old calls exactly. The easy thing would be to keep the old helpers and only rename the imports, but then the misleading favorite wording stays behind. A test should check three things. Kind 0 starts playback for the index. The live-player branch replaces rather than stacks when a LivePlayer is current, and it records the last channel. The default branch returns a ProgramListModel for the given index.